Many view lookups across the app still cast the result of findViewById by hand, although the method is generic and infers the target type. The redundant casts add noise and lint warnings. They should go everywhere, with behaviour unchanged, starting with RecordAudioCircleFragment's dialog setup.

In RecordAudioCircleFragment.onCreateDialog I inflate fragment_record_audio_circle and look up the chronometer, the record and close buttons, and the max-time label. Each lookup carries an explicit cast, to Chronometer or TextView. The next line already assigns waveLineView from findViewById with no cast. Since findViewById is generic, the cast is redundant: the type is inferred from the field it is assigned to. I drop the casts so all five lookups read the same way. Nothing else about the dialog changes, and the format string for maxTimeText stays as it is.

The same cleanup applies to the other adapters, dialogs and fragments that cast findViewById results, such as RecordAudioDialog, MessageAdapter and VideoPagerAdapter. Removing a cast does not change runtime behaviour. A mismatched layout type still fails, now on the implicit checked cast at assignment, so there is no new test to write. A compile plus the existing UI checks is enough. I also need to confirm that each field's declared type matches what the old cast said. For example, closeButton here must be declared as a TextView.